The trending screens and database helpers carry names copied from elsewhere that no longer describe what the code handles. The GIF fragment calls its picked file an "image" and its dialog an image upload dialog, even though it previews the file with a video player and uploads it as a GIF. The video and dare fragments have the same problem, and the DB helpers still talk about "contacts" and "quotes". These names mislead anyone reading or changing the upload flows. Rename them to match what each handles, with no change in behaviour.

In the GIF fragment's result handler, the picked Uri is called selectedImage. It is passed to a cursor query on the media store's DATA column, and it falls back to its own path when there is no cursor or no path in it. If the file size is under AppConstant.GIF_LIMIT, it goes to openImageUploadDialog. That dialog inflates dialog_upload_video, feeds the Uri to a looping VideoView, and uploads it to storage under Gif/ plus the Uri's last path segment. Nothing in that flow is an image. The names are leftovers, probably from a shared upload template, and the sibling fragments (video, dare) have the same openImageUploadDialog name for quite different dialogs.

I'll rename the Uri to selectedVideo, since the code treats it as playable media, and the method to openGifUploadDialog, so each fragment's dialog is named for what it uploads. The video fragment gets openVideoUploadDialog and the dare fragment gets openDareUploadDialog. I could have picked one generic name like openUploadDialog for all of them, but a per-fragment name tells the reader which flow they're in. I'm leaving the query's MediaStore.Images.Media.DATA column alone. Changing it would alter what gets queried, and this work is meant to be naming only. The alert text and the size check stay exactly as they are.

The fragment methods are private, so their only callers are in the same class and the rename stays local. The DB helper renames are different. addContact becomes addData in the dare and gif/video managers, and deleteQuoteRecords becomes deleteRecords in the category manager. These are public methods, so every caller elsewhere in the project needs updating in the same pass, and I still need to search for all of them before building. The local variable renames (contactModel to model, List to list, position to positionText, arg0 to tag, galleryImage to btnAdd) are purely local. Renaming the variable List to list also stops it shadowing the List type name, which makes those methods easier to read.

Since behaviour must not move, tests should pin down the flow, not the names. The GIF size check should still open the dialog below GIF_LIMIT and show the alert at or above it. The upload should still target Gif/ plus the last path segment of the picked Uri. The preview should still loop and still swallow its errors. The DB fetch methods should return the same records as before. A clean compile after the public renames is the main guard against a caller being missed.